The contact picker flow for phone internet, phone credit and bill inquiry builds a contact's number list twice, once in the view model and once in the screen. The picker's returned index is read against that list. The two copies of the filter could drift apart and select the wrong number. One shared definition is wanted.

Right now the phone internet validate view model filters the parsed contacts with IRAN_MOBILE_PATTERN and then applies distinct(). The result is used to decide between no match, a single number, or a picker. The screen repeats that same filter-and-distinct when the picker result comes back, and then uses the returned index on it. The phone credit home screen and view model follow the same pattern. The bill home screen and view model do too, except they flip the mobile test for land line bills. If any one copy changes, say the ordering or dedup, the index would point at a different number than the picker displayed.

I'll put a single List<String> extension in the util file next to isMobileNumber. It takes a mobile flag that defaults to true, so the bill screens can pass billType != LandLinePhone. Every view model and screen then calls it, and the screens no longer need the IRAN_MOBILE_PATTERN import. A test should pin that the list keeps the original order, drops duplicates, and splits cleanly on the mobile flag.